In the time tracker's day list, a colour rule that sets only a background colour shows nothing beside the entry. Only text colours appear in the caption. A rule with just a background colour should still show that colour and the hours it covers, so users can see which rule applied.

Today DayListView builds its rule label from base.colorize(period, day). It keeps only parts whose getColor() is non-null and formats each one as " #RRGGBB " plus the hours. A part that carries only a background colour is skipped, so a rule like TTColor:MonthFulfilled with an empty TextColor and a set BGColor leaves no label. I want each part to produce its text colour when present and its background colour, marked "bg #RRGGBB", when present. The hours are appended only if at least one of the two exists, which keeps text-only output in the same form as now. Parts with neither colour stay silent, and open periods still show "running".

In the rules test, after the existing check for "caption=#FF0000 6.0h", I close the view, clear the rule's TextColor, set BGColor to 00FF00, save and click again. Then I assert "caption=bg #00FF00 6.0h".